The list adapters and custom views inflate their data-binding layouts through an unclear helper, `s4.l.e.c`. Nobody reading the code can tell what that call does without digging into it, and it ties every binding inflation to that opaque entry point. Section headers, footers, loading rows and the inflated sub-views should keep inflating and attaching exactly as they do now. The code should say plainly that it is the standard data-binding inflation.

In `SearchResultAdapter.onCreateViewHolder`, view types 1, 3 and 4 build `DualTextBinding2`, `SingleTextBinding12` and `ProgressBarBinding` by calling `s4.l.e.c(inflater, layoutId, parent, false)`. The same pattern appears in the other adapters, in `GourmetPaymentView`, and in the Kotlin views, which import `s4.l.e` and call `e.c`. The arguments match the standard data-binding inflate signature: inflater, layout id, parent, attach flag. So the plan is to call `androidx.databinding.DataBindingUtil.inflate` directly with those same arguments. I'm not adding a local wrapper. The goal is to remove the indirection, and the framework method is what a reader will recognise. In this Java file I'll use the fully qualified name inline and keep the existing casts. The Kotlin files swap the import.

The attach flag has to stay as it is at each call: false in the adapters, true where a custom view inflates into itself or into `binding.contentLayout`. The 227dp footer height and the null return for unknown view types don't change. It still needs a look whether `s4.l.e` is used anywhere else, and whether it does more than plain inflation. If it doesn't, it can go once nothing references it. A test should inflate each view type and check that the holder gets a binding of the expected class, with the footer's text view height set to the 227dp value.